The weight curve screen sets up its line chart through cryptic short names such as `k_2`, `i_2`, `c_2` and `a_2`, bare fields like `.a`, `.E` and `.F`, and unnamed methods like `h()`, `B0()` and `w0()`. Nobody can tell what a given line controls, so the chart is hard to adjust safely. The other chart screens are moving to the charting library's normal, documented API, and this screen should do the same. The chart must look and behave exactly as it does now: the same axis ranges, label counts, colours, dashed grid, initial zoom, hidden legend and description, and the same axis label formatting.

Right now `WeightCurveFragment` builds its `LineChart` almost entirely through names whose meaning is unclear. Examples are `getXAxis().r = true`, `getXAxis().E = 2`, `getAxisLeft().g(35.0F)`, `minDataSet.A = 1` and `chartWeight.i0 = 0L`. The data types are also opaque: entries are `i_2`, data sets are `k_2`, the data object is a `v4.g_2` built as `j`, and formatters are anonymous `c_2` classes assigned to a field `f`. The behaviour is fine. What is wrong is that every line depends on knowing which letter maps to which property. I want to express the same configuration through the `com.github.mikephil.charting` classes that are already imported for `LineChart`.

Most of the mapping follows from usage. `BloodStatisticsActivity` is being converted the same way, and its pairs match this file's: `r` to `setDrawAxisLine`, `q` to `setDrawGridLines`, `E = 2` on the X axis to `XAxisPosition.BOTTOM`, and the bare `a()` to `enableGridDashedLine(10f, 10f, 0f)`. On the axes, `e` maps to `setTextColor` and `i` to `setGridColor`. On the left axis, `F` maps to `setZeroLineColor` and `E` to `setDrawZeroLine`. The offset `b = c5.g_2.c(16.0F)` becomes `setXOffset(16.0F)`, because that setter is given the raw 16 where the old line wrapped it in `c5.g_2.c`. The single-letter `a = false` on the description and legend becomes `setEnabled(false)`, and `r(2, 1, 0, 0)` on the chart becomes `zoom`. The label calls `h(10, true)` and `h(6, false)` map to `setLabelCount`, and `g`/`f` on an axis map to `setAxisMinimum`/`setAxisMaximum`.

For the data sets, `A = 1` becomes `Mode.LINEAR` and `B0()` becomes `setDrawFilled(false)`. The flags `H` and `I` become `setDrawCircles` and `setDrawCircleHole`. `u(0)` becomes `setValueTextSize(0)`, `w0` becomes `setColor`, `C0` becomes `setCircleColor` and `D0(4.5F)` becomes `setCircleRadius`. The loop that casts every set in `data.i` and calls `h()` is a per-set "don't draw values", so I replace it with one `data.setDrawValues(false)`. Clearing `i0` and `j0` on the chart is tracking state, so I call `resetTracking()`. The public `LineDataSet` constructor needs a label. I pass an empty string, which is harmless because the legend stays disabled.

The formatters move from field assignment to `setValueFormatter(new ValueFormatter() { ... })` with `getAxisLabel(float, AxisBase)`. The bodies stay the same. The X axis still casts to `int`, so 13.7 is labelled 13, and the left axis still goes through `AppUtils.roundToInt`. The old imports from `u4`, `v4`, `w4` and `z4` all go, and nothing else in the file should still reference them. I should grep to confirm that.

The edge cases don't change. `initData` still assumes `listMinModel` and `listMaxModel` have matching lengths and indexes both by the min list's size. The curve list is iterated on its own. The X-axis limits are still set after `setData`, so a later recompute shouldn't override them. I'll check this once on a device.

A test, or at least a manual check, should pin the visible configuration. The left axis spans 35 to 80 with 10 forced labels, and the X axis spans 13 to 40 with 6 unforced labels. There are three data sets. The two bound sets use `color_exception` with no circles. The measured set uses `color_green_ring` and draws circles of radius 4.5 with no hole. Values are never drawn, and the legend and description are disabled. The formatter cases to cover are 13.7 giving "13" and a non-integer left-axis value rounding as before.